Two Pro UI tests, the gas tank test in ProWalletTest and the scanned-token-amount test in ProSendTest, each carry the same long sequence for adding USDT through the currency dialog. The steps are: open the dialog, search, expand "ERC20 tokens", scroll to USDT, add it, wait for it to bind, then tap it. The two copies can drift apart, and a change to the dialog means fixing both. I want one shared way to add USDT as a user would, with no change to what either test checks.

ProWalletTest funds the gas wallet and then adds USDT by hand. It clicks ivButtonWallets and waits until the destination is selectCurrencyDialog and etSearchCurrencies is shown. It types "USDT", waits for the "ERC20 tokens" row and taps it, then scrolls rvCurrenciesDialog to the USDT token row. It taps that row's ivAddCurrency, waits until the row has click listeners (which is how it tells the token is bound), and taps the row. ProSendTest's scannedTokenAmountIsInTheTokensDecimals has the same nine lines word for word. They are not really about either test. They describe how a user adds a token.

I am moving the sequence into an AppTest extension, bindUsdtFromCurrencyDialog(host), in the shared helper file that already holds tapProRowWhere and the other host helpers. An extension on AppTest fits because it needs waitUntil and scrollToRow from the test base. Both tests then call it. I am keeping the timeouts and wait messages exactly as they are, so a failure reads the same as before. I am not adding a token-name parameter yet. Both callers want USDT under "ERC20 tokens", and a general version would have to guess at other groupings.

The helper file needs an EditText import. ProWalletTest then no longer uses View, EditText or tap, so those imports go. I still need to check whether ProSendTest uses View, EditText or tap anywhere else before trimming its imports. No new test is needed. Both existing tests should pass unchanged, and what they pin down is that the dashboard still shows the USDT row and the gas tank card after the token is bound.